The runtime environment enum is named Environment2, an unclear name that every caller has to import and spell out: the network client, version request, URL config, about screen, app setup and tests. It should be called plainly Environment so code reads naturally. Behaviour must not change.

Right now NetworkClient's lazily built RequestBuilderFactory reads RuntimeManager.environment.env. It turns on DevelopHttpLog when the env is not Environment2.PRD and sets the debug option only for Environment2.DEV. The same enum is referenced across the codebase. In VersionRequest it drives the debug flag and the base URL choice. UrlConfig compares getValue() strings against it, and ZALoanApp picks default settings with it. The "2" suffix explains nothing, so I want the type renamed to Environment in com.za.runtime.environment.

I'm renaming rather than adding an alias, because a typealias would keep two names for the same thing alive. Every import and reference has to move together, including the test files, or the build breaks. Files I haven't opened may also still import Environment2 and need a search. Only the name changes here: PRD, UAT and DEV and the comparisons against them stay as they are. The existing RuntimeTest and DevelopTest should pass unchanged apart from the name. They already pin down that overrides persist outside PRD and that an environment switch is read back by the settings.